Fragments that extend our base fragment only have a nullable view accessor. Every caller must null-check it or risk an unexplained NullPointerException. We want a shared way to get the fragment's view that fails fast with a clear message when there is no view.

BaseFragment today only adds toolbar helpers, such as setMenu, on top of the support Fragment. Subclasses that need their root view call getView(). That call returns null before onCreateView has run and after the view is destroyed. Kotlin callers also see it as a platform type, so a misuse shows up later as a bare NullPointerException far from the real cause. I'll add a small public final method to BaseFragment. It returns getView() when it is non-null and otherwise throws an IllegalStateException that names the fragment and says it has no view. Making it final keeps the contract the same for all subclasses. Putting it in the base class avoids repeating the null-check in every fragment.

The cases to cover are a fragment that is not yet attached or whose view has been torn down. Both must throw, not return null. I still need to check whether the support library version in use already has a method with this name, because a clash would not compile. Existing getView() callers could move to the new method later. A Robolectric test should pin down two things: the method throws before the view exists, and it returns the same instance as getView() once the fragment is resumed.